When a picture is deleted from the picture pager, no picture is left marked as current afterwards. The indicator strip then shows nothing highlighted until the user swipes. Deleting should also not change the caller's list behind its back. After a deletion, the next picture (or the new last one, if the deleted picture was last) should be the highlighted current one.

Right now the constructor stores the caller's pictures list directly. The delete path then calls pictures.remove(currentIndex), which changes the list the grid or caller still holds. I'll copy the list into a new ArrayList in the constructor so the pager owns its data. After the removal, currentIndex stays where it was. The removed picture was the one with checked set, so nothing in the list is marked any more. If the removed picture was last, currentIndex now points past the end. The notifyItemRangeChanged call that follows starts at that stale index.

The fix is to clamp currentIndex to Math.min(currentIndex, pictures.size() - 1). If the result isn't -1, I set checked on that picture. Otherwise the list is empty, and get would throw. What the pager does in that empty case still needs a look. A test should check the undimmed strip pattern in three cases: after deleting a middle picture, after deleting the last picture, and after deleting down to nothing.